In the add-device screen, when the request to open permit-join fails, the user sees nothing and the view model still treats joining as running. Stopping doesn't fully reset the countdown state, and leaving the screen can leave scheduled callbacks and background work alive. Failures should be reported, state reset, and work cleaned up.

Right now the onError callback of the permit-join-on request is empty. So isRunningJoinOn stays true after a failure, which probably blocks a retry, and the user gets no feedback. The fix is to set isRunningJoinOn back to false there and show a toast built from ErrorCode.errorCodeMsg(code), the same mapping the rest of the code probably uses. The stop path already clears isRunningJoinOn and removes the runnable, but it leaves time at its old value. The next start would then resume a stale countdown, so I reset time to 0 there.

The view model also never releases mHandler or executorService. After the screen goes away, the runnable could keep firing and executor tasks could keep running. Overriding onCleared to remove the runnable and call shutdownNow ties that cleanup to the ViewModel lifecycle, which is a better fit than having each caller stop joining by hand. Subclasses that override onCleared need to call super, and that still needs a check. Tests should confirm three things. A failed join-on clears the running flag and shows the mapped message. Stopping resets time to 0. Clearing the view model leaves no pending callbacks and a shut-down executor.